Tests that need the app to see "no network" each fake it their own way. One points the server property at port 1, another at port 9, and one keeps a private helper. These choices are brittle and duplicated. Every app test should be able to switch the network off and back on in the same reliable way.

Right now ThemedListsPagingTest has a private network(boolean) method. When it is false, it opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and points the "jiujiyun.server" property at 127.0.0.1 on that port. When it is true, it points the property back at server.base(). Other tests do it by hand. MainTabsTest sets the address to port 1. PrepaidThemedPagingTest sets it to port 9 and saves the old value so it can put it back. A fixed low port is only probably unused, so the failure those tests depend on could go wrong on some machines.

I'll move the helper into AppTest as a protected method, so MallAppTest subclasses and plain AppTest subclasses can both use it. The freshly closed ephemeral port should refuse connections, and the app would report that the same way as having no network. Restoring the network always goes back to server.base(), so no caller has to save the old value. I then remove the private copy and switch the hand-written spots to network(false) and network(true). The existing waits should still pass: MainTabsTest waits for a "Failed to connect" toast, and the paging test waits for the list's error text.